The account screen no longer builds after the project reorganization. Shared screens such as the common base activity, login, fill-user-data, set-trade-password, the web view screens and the month-salary screens now live in feature packages, and the recharge API has moved under the pay area. The blocking "checking, please wait" dialog is also moving to the support-library fragment stack. The account screen should compile against the new layout. Its progress dialog should still appear while the month-salary status and the take-cash token are fetched, and it should behave the same way as on the other screens already migrated.

MyAccountActivity stays in the root package but leans on many classes by simple name: CommonBaseActivity, LoginActivity, FillUserDataActivity, SetTradePasswordActivity, WebViewActivity, WebViewFragment, MonthSalaryActivity, MyMonthSalarySettingsInfoActivity and RechargeApi. They used to sit in the same package, or in the old api package, so they needed no import or had a different one. Now they are spread across the ui.* sub-packages and ui.pay.api. The file needs explicit imports for each of them, and the RechargeApi import has to point at its new home. Without these the class does not resolve.

The second problem is the blocking dialog. fetchMoneySalaryStatus and fetchTakeCashToken both open an android.app FragmentTransaction from getFragmentManager() and pass it to mBlockedDialogFragment.show. FillUserDataActivity and RedeemActivity are being moved to the support FragmentTransaction from getSupportFragmentManager(). That suggests SimpleBlockedDialogFragment is probably now a support DialogFragment and CommonBaseActivity a support FragmentActivity, so the framework transaction would no longer match show's signature. I'll switch the FragmentTransaction import to android.support.v4.app and use getSupportFragmentManager() in both methods. Keeping the framework manager would mean two fragment managers on one screen, with dialogs tracked by the wrong one.

Edge cases: the file still imports android.app.Fragment and android.app.FragmentManager. These still need a look. If WebViewFragment or anything else in this activity is now a support fragment, framework-manager code elsewhere in the file will break or attach to the wrong manager. I'm not changing those spots blindly without checking each use. The BLOCK_DIALOG tag stays as it is, so dismissing by tag keeps working as long as dismissal also goes through the support manager. That is worth confirming in the response callbacks. Rotation while the dialog is showing should also be considered, since the support manager restores fragments on its own.

A test should open the account screen, trigger the month-salary check and the take-cash path, and confirm the blocking dialog shows with the "checking, please wait" text. It should then confirm the dialog is dismissed on both success and error. It should also check that navigation to login, fill-user-data, set-trade-password, the web view and the month-salary screens still reaches the relocated activities.